The model beans in the occ package, NewsBannerBean among them, bind their fields to JSON keys through the in-house app.serialization annotations, FieldAlias and SerializationFlags. We want them moved onto Gson's standard annotations so that the JSON mapping works with a stock Gson setup. Every key name must stay exactly as it is today.

Today each field of NewsBannerBean, namely bannerIcon, displayText, clickThroughUrl, mabsRefId, gaLabel, colorCode and bgColor, carries SerializationFlags and FieldAlias with its JSON key. Those annotations only mean anything to whatever reads app.serialization. The fix is a one-for-one swap: FieldAlias becomes SerializedName with the same string, and SerializationFlags becomes Expose. The field names already match their keys here, so the mapping doesn't change.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That means every field meant to be mapped needs it, or that field is silently dropped. Whether the shared Gson setup actually uses that option still needs a look.

The same swap has to happen consistently in the sibling beans. ProductPromoDetail and Banner use it on fields whose names differ from their keys, such as mDesc for "description", mbgColor for "bgColor", and mName for "name". PageComponents uses it on enum constants too: SerializedName("RECENTLY_VIEWED") and SerializedName("") for UNDEFINED. Its class comment also mentions FieldAlias and should name SerializedName instead.

A test should deserialize a sample banner JSON and check that every field is filled in. It should also check that colorCode and bgColor stay raw strings.